Ad listeners across the app report banner, native and interstitial events (impressions, clicks, closes, opens, loads, load failures and show failures) through the analytics tracker's `interactiveAdEvent` entry point. That entry point is being retired in favour of `logClick`, and ad events need to keep reaching analytics through it. Every ad listener should report the same event names as today, including the banner listener.

Today the banner listener's callbacks c, q0, a, b, f and d each call `adEvents.interactiveAdEvent("BANNER_AD", ...)` with IMPRESSION, CLICKED, CLOSE, LOAD_FAIL, OPEN and LOAD. The failure callback also hides `bannerContainer`, and the load callback makes it visible again. The tracker's logging is moving to `logClick`, so this file has to follow along with the native listener, both interstitial callbacks and the native loaders in AdManager. If one caller still points at `interactiveAdEvent`, it either breaks the build or keeps sending through a path that is going away.

I am keeping this a plain rename of the call. The same two string arguments go through, so dashboards keyed on "BANNER_AD" plus the action see no change. I could add a banner-specific helper instead, but that would make this listener differ from the others for no gain. The visibility handling around the calls stays as it is. Other callers of `interactiveAdEvent` in files I haven't changed still need a search. A test should check that each callback sends `logClick` with the expected pair and that visibility still toggles on failure and load.